The null checks in PlayQueueAdapter call an unclear helper, ka.g_2, through its one-letter methods g and f. Readers cannot tell what these calls do without opening the helper. The wanted outcome is for these checks to use the standard Kotlin null-check intrinsics, so that their purpose is plain at the call site. Behaviour must stay the same, and the change should match the other adapters and classes that make the same switch.

PlayQueueAdapter has three null checks today. In the bind method it calls ka.g_2.g on the PlayQueueItemWithState with the label "playQueueItemWithThumbnail". In onCreateViewHolder it calls ka.g_2.f on the parent's context with "getContext(...)". In replaceItems it calls ka.g_2.g on the incoming list with "items". Across the other files that change alongside, g_2.g becomes Intrinsics.checkNotNullParameter, g_2.f becomes Intrinsics.checkNotNullExpressionValue, and g_2.d becomes Intrinsics.checkNotNull. I follow that same mapping here: parameter checks get the parameter variant, and the getContext result gets the expression-value variant. I keep every label string exactly as it is, because those strings end up in exception messages. That includes "playQueueItemWithThumbnail", even though the variable is named differently.

This file spells out ka.g_2 in full rather than importing it, so I only need to add an import for kotlin.jvm.internal.Intrinsics. No old import needs removing. The surrounding logic stays as it is: the diff in replaceItems still has to be computed before clear and addAll, and the handlers are still set per bind or per create. I assume, without having checked, that the intrinsics throw for a null value just as the old helper did; this still needs a look. A small test should pass null to replaceItems and to bind and confirm that an exception naming the parameter is thrown, while non-null input behaves as before.